When events are tracked while a report flush is in progress, some are lost from the pending count and wait far longer to be sent, and overlapping flushes can send the same stored rows twice. Every tracked event should be reported exactly once, even under bursts.

Right now notifyReport passes currentBatchNum to findEvent as the fetch size and only zeroes it inside the query callback. That callback runs inside the query's database task, after the query, so any insert whose callback increments the counter before the reset has its count wiped. Those rows stay stored but uncounted until some later flush happens to pick them up. Separately, findEvent only selects rows with upload = 0 and does not mark them. Two queued flushes can therefore fetch the same rows and send them twice.

I take the count into a local and reset the field before calling findEvent, so increments that land while the query waits carry over to the next flush. In the database helper, findEvent also marks each fetched row as upload = 2 inside the same task, so no other batch gets it. The test holds the database thread, tracks events whose inserts queue behind it, flushes, and releases. It then does the same with a ten-event burst and checks that every event is received exactly once.